The task list on the points/benefits screen (QDGLActivity) describes each task, but it never says what a task is worth. Daily check-in and inviting a friend should show their reward: 10 cat-intelligence points for check-in and 5 cat coins for an invite. Users can then see what they earn.

The activity keeps a hardcoded JSON array, TASKS. Each entry has only a title and a destri (description) for daily check-in, inviting friends and redeeming goods. Whatever parses it and fills the list can show only text, so no reward amount reaches the screen. The simplest fix is to put the reward next to each task in the same JSON. Check-in gets a catIntel of "10" and the invite entry gets a catb of "5". The redeem entry has no reward and stays as it is.

I use two separate keys rather than one generic reward field because the two rewards are different currencies. The parsing model and the list item probably need new fields, and the row layout needs views that show the value only when it is present. Those still need a look. A test should check that check-in shows 10 cat-intelligence, invite shows 5 cat coins, and redeem shows no reward text.